Several view lookups across the surveys and schedule code still fetch views as a plain View and then cast them to the concrete widget type. That pattern is noisy and predates generic `findViewById`. We want these lookups written in the modern typed form so the code reads cleanly, without changing behaviour.

In `createView` of `SurveyDetailsSection`, the icon, title and subtitle views are fetched with `findViewById<View>(...)` and then cast with `as ImageView` or `as TextView`. Since `findViewById` is generic, I can ask for the concrete type directly with `findViewById<ImageView>` and `findViewById<TextView>` and drop the casts. The ids and the way the views are used afterwards stay the same. One nuance: the generic form returns a platform type instead of throwing on a cast, so a missing id would surface later as a null dereference. The layout is inflated right here from `R.layout.survey_details_section`, though, so I expect these ids to be present.

I'm applying the same cleanup to the other survey view holders and to `SessionsFragment`. Where the property type is declared, the type argument can be inferred. The Java `SessionCompoundItemViewHolder` can drop its `(TextView)` casts. This is a pure refactor with no new behaviour to test; existing UI tests and a successful compile are enough to confirm it.